The Robolectric task tests leak state into each other. The fake API server keeps its logs and guest from one test to the next. The ad manager keeps the reward placement picked by an earlier play. The uv log helper crashes when an entry has no data. On top of that, the server now offers the reward task only after four reward videos (task_after), not after two. The task activity test needs to start from a clean server and an unpicked placement. It also needs to play enough videos to reach the task, so it passes whatever order the tests run in.

Right now setUp only calls ApiServer.start(null). Whatever guest, video count and logs an earlier test built up stay on the server. AdPostManager also keeps the reward config an earlier play picked. So the launch flow here can get a different placement, or already have videos counted, depending on which test class ran first. I want setUp to reset the reward config on AdPostManager and to stop the server before starting it. That gives a new guest with no videos watched and logs that hold only this test's entries. Clearing things in a teardown is the other option, but resetting in setUp protects this test even when some other test forgets to clean up. That is why I'm applying the same stop-then-start pattern in the rewarded-activity and ad-logger tests too.

The uv() helper calls m.get("data").contains(...), which throws if a log entry has no data field. I'll wrap the value in String.valueOf once and use that for both the userid match and the type extraction. A missing value then turns into "null", which simply doesn't match.

The launch test clicks user_tab_super three times today: two reward videos, then the click that opens the task. The server now offers the task only after four rewards (task_after), so the loop has to run five times. The comment should say four videos and name task_after so the count is easy to trace. The test should still check that the last click opens TaskActivity and that the uv types logged for this user are the expected ones. After the reset, those types come only from this run.